Across the codebase, view visibility is set with bare integer literals such as 0 and 8. In this news result observer, the empty-state view is shown with a magic number. The readable named Android visibility values should be used instead, so intent is obvious and consistent everywhere.

In ResultObserver, when a result yields no items and the list view model's items are empty, the code calls setVisibility(0) on emptyState.emptyView. The same happens in the failure branch after logging the status and message. The value 0 equals View.VISIBLE, so the behaviour is correct, but a reader has to remember the mapping. Sibling observers, ad views and detail listeners use the same literal 0/8 style, so I am cleaning them up together rather than leaving a mix.

Here I replace both literals with View.VISIBLE and add the android.view.View import, because the file doesn't import it yet. I'm not pulling the repeated empty-state check into a helper. That would change structure in a mechanical cleanup. The constants are compile-time ints, so runtime behaviour is identical and no new test is needed. Existing checks should still see the empty view become visible when items are empty after a success with no data, and after a failure. The main risk is a missing import in files touched elsewhere, so I'll make sure everything still compiles.